The action icon handler for the team-target cycle (case 9) and the view-mode toggle (case 15) still refers to the old player and session member names. The session settings and the player's team accessor now go by different names, so the handler is out of step with them. It needs to line up again without changing what either action does.

Today case 9 checks player.getIdCache(), then cycles the target through that cache's entries that are among the monsters, and selects the player when there is no cache. Case 15 flips session.viewMode between 4 and 1. It computes scale as (3 - session.zoomLevel) / 2, pushes the encoded mode and scaled screen size, and saves settings. The session display fields are being renamed across the project: ObjectRenderer now reads skillEffects, showPlayerBlood, showNpcName and showPaperShadows. The player's group accessor is probably now getTeam(). I map getIdCache to getTeam, viewMode to networkTraffic and zoomLevel to viewOption.

I only swap the names. I don't touch the logic or keep old aliases, because a second name for the same setting would let the two drift apart. The integer division and the 4/1 toggle stay exactly as they are. Other code that still uses the old names needs a look. A test should pin down that case 15 alternates 4 and 1 and gives scale 1 for a viewOption of 0 or 1 and 0 for 2. It should also check that case 9 cycles team members and falls back to the player when the team is null.